In the adapter that lists other doctors, `onBindViewHolder` stores the doctor for the current row in a local variable called `doctors`. It holds a single `Doctor`, so the plural name reads as if it were a list, and that is confusing next to the adapter's `objects` list. Please rename it to the singular form throughout the method, including inside the info-icon click handler. Nothing the user sees should change: row text, photo loading, info-icon visibility and the arguments passed to the doctor info screen must all stay the same. The point is readability.

`onBindViewHolder` reads one `Doctor` from `objects.get(position)` and keeps it in a final local named `doctors`. It uses that local to build the name text in second, first, middle order, to set the spec name, and to decide whether to load a photo with Picasso or cancel the pending request. It shows the info icon only when `getTopByClinic()` is true. The click listener also captures the same local to fill a Bundle with "name", "post" and "KEY_DOCTOR_ID" before calling `mNavigationManager.startInfoDoctor`. The only problem is the name. A plural name for one element, next to a list called `objects`, makes a reader pause and check the type.

I am renaming the local to `doctor` and updating every reference, including the one inside the anonymous listener. The variable stays `final`, so the capture in the listener still works. I considered dropping the local and calling `objects.get(position)` at each use. I am not doing that, because the listener would then read `position` later, when the click happens, and it could pick up a different element than the one bound. Keeping one captured local avoids that question. I am also leaving the repeated `String.format` for the name as it is. Pulling it into a helper is a reasonable cleanup, but it is a separate change, and this one should stay a pure rename.

Nothing outside this method refers to the local, so no other file needs to change. The existing comments about name order, recycled photos and bundle keys stay accurate as written. A test, if one exists for this adapter, should pin down that behaviour is unchanged. It should check that the bound name text, the spec text and the info-icon visibility are the same. It should also check that a click produces the same bundle keys and values for a given `Doctor`, including the "null" text printed for a missing name part.